On the custom ID page, the offered KG IDs never show up. Neither the first load nor a reload fills the view state, so the page stays in its "not loaded yet" state. Loading and reloading should actually fetch the IDs and store them where the page and tests can read them.

In `onEvent`, the `LoadKgIdsInfo` branches build `ReplaceKgIdsTask(this@PersonIDViewModel)` or `FetchUserKgIdsInfo(this@PersonIDViewModel)` inside `launchWithDefaults` and then drop the object. Nothing is ever run, so `kgIdsInfo` stays null. These tasks are probably callable objects, so the fix is to invoke each one right after constructing it. The tasks live in another package and need to update the view model's state. Today the flow is a private `state` field. I'm exposing it as a public `mutableState`, and `getMutableViewState()` keeps returning that same flow so there is still only one source of truth. The task files also need their imports pointed at the real `launchWithDefaults`, the real collect helper and `PersonIDViewModel`. `FetchUserKgIdsInfo` needs a `copy` on the Java-side `PersonIdViewState`.

A test should sign in a user and send a non-reload `LoadKgIdsInfo`, then check that six IDs arrive. Next it sends a reload and checks that a different set arrives. Last, it takes one ID with `UpdateKgIdInfo` and checks that the backend records that ID and the new password. Without the invocation fix, waiting for a non-null `kgIdsInfo` would time out.